The chat-room message popup, like several other composers, drives its keyboard/emoji panel switching through a set of project-local helper and listener types. Meanwhile, the panel views it checks against come from the effective-android panel library. This mixes two parallel APIs in one builder chain. It makes the "emotion button is selected only while the emotion panel is open" logic depend on a local panel type that must line up with the library's view class. The composers should use the panel library's own switching helper, listener interfaces and panel type directly, with no change in behaviour.

Today the popup builds its panelSwitcher with a PanelSwitchHelper.Builder taken from the local unnamed package. It registers anonymous KeyboardStateListener, EditTextFocusListener, ViewClickListener and PanelChangeListener instances, plus a PanelHeightMeasurer, all from that same package. The panel callbacks receive a PanelItem. Yet onPanel immediately tests whether it is an instance of com.effective.android.panel.view.panel.PanelView, which is the library class, and then reads its id to decide whether binding.emotionButton should be selected for the panel_emotion panel. So the code already assumes the objects flowing through these callbacks are library panel views. The local types are probably thin copies of, or adapters over, the library API.

That split is the real problem. Two type hierarchies describe the same thing, and the instanceof check only works if the local PanelItem happens to be implemented by the library's PanelView. Keeping both means any drift between them silently breaks the emoji button state. I want the popup to talk to the library directly. That means PanelSwitchHelper from com.effective.android.panel, OnKeyboardStateListener, OnEditFocusChangeListener, OnViewClickListener and OnPanelChangeListener from its listener package, PanelHeightMeasurer from its interfaces package, and IPanelView as the parameter type for onPanel and onPanelSizeChange.

I could instead keep the local types and make them extend the library ones, but that preserves the duplication and leaves every caller importing from two places. Switching the imports and anonymous-class types is a mechanical rename. The method names and signatures I override (onKeyboardChange, onFocusChange, onClickBefore, onKeyboard, onNone, onPanel, onPanelSizeChange) stay as they are, apart from the panel parameter type. The builder calls, setWindowInsetsRootView, addKeyboardStateListener, addEditTextFocusChangeListener, addViewClickListener, addPanelChangeListener and addPanelHeightMeasurer, keep their names. I still need to confirm that the library's Builder accepts the (Window, View) constructor used here. I also need to confirm that its PanelHeightMeasurer exposes the same methods the existing anonymous measurer overrides.

The instanceof PanelView guard stays. IPanelView is an interface, so it can be implemented by something other than a PanelView. The guard is what keeps a non-PanelView from clearing or setting the button incorrectly, so it becomes genuinely meaningful rather than incidental. Keyboard and "no panel" still clear the selection through the untouched onKeyboard and onNone bodies.

This cannot be done in one file alone. CommentGraphicPopupWindow, CommentReleaseDialog and FaceChatActivity build the same helper with the same listener set and need the identical migration. Other composers likely do too. CommentReleaseDialog uses a Builder constructor taking the dialog itself, which the library also has to support. Once nothing imports the local PanelSwitchHelper, PanelItem or listener types, they can probably be deleted, but I should search the whole project first.

A test should pin down the visible behaviour across the switch. Opening the emotion panel selects emotionButton. Switching to the keyboard, or closing all panels, deselects it. Opening any panel other than panel_emotion leaves it unselected. It is also worth checking that the custom panel height measurer still takes effect, so the emoji pager keeps its configured height instead of falling back to the keyboard height.